On the forgot-password screen, tapping "get code" with an empty phone field shows "请输入手机号" and then also "手机号不合法". Only the first message should appear. Also, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

In the click handler for R.id.tv_get_code, the empty-phone check and the validity check are two separate if statements. An empty string hits the first toast, then falls into the second if. Strings.isPhoneNumberValid probably rejects "", so a second toast appears as well. The fix is to make the second check an else-if. That way an empty field shows only "请输入手机号", an invalid number shows only "手机号不合法", and getS() runs only for a valid non-empty number. I could put a return inside the first branch instead, but a single if/else-if/else chain reads more clearly and matches the existing else.

onDestroy already unregisters from EventBus, but it leaves timer running. The timer likely keeps ticking and touching views of a dead activity. I'll cancel it there. A null check is needed because the timer is probably only created after a code request. Tests should check that an empty phone gives exactly one toast and that destroying the activity, with or without a started timer, does not crash.